LoginGuideManager still resolves ILoginGuidInterface through the old ServiceLocator and imports CommonUtils and BaseLoginActivity from packages the rest of the account code is leaving. The guide manager should resolve its service and classes the same way as the other migrated account classes, so post-login guide pages keep working.

Today the LoginGuideManager constructor calls ServiceLocator.getInstance(), then casts ServiceLocator.getService(ILoginGuidInterface.class) to the guide interface. It fills guideActivityClasses only when that result is non-null. The other account classes being migrated, such as the push receiver and the finger password verify screen, now resolve their services with ARouter.getInstance().navigation(SomeInterface.class). They also import CommonUtils from app.switchui. BaseLoginActivity is also reachable from account.login. Keeping this class on the old locator would leave two lookup paths. If the old registration goes away, the guide interface would quietly come back null and no guide pages would appear.

I will switch to ARouter.getInstance().navigation(ILoginGuidInterface.class) and keep the cast and the null check as they are. A missing provider then still leaves guideActivityClasses unset instead of crashing. The bare getInstance() call stays, mirroring the old code's first line. I still need to check that an ILoginGuidInterface implementation is registered with ARouter, or navigation will return null. A test should show that guideActivityClasses is populated when a provider exists and stays empty when none does.